When a manual tap-to-focus capture fails, or the trigger sequence throws, the camera preview stays stuck with the autofocus trigger still set. The method also reports success even when it fails. Failures should leave the preview running normally, and callers should get an accurate result.

Right now the onCaptureFailed callback in the manual focus path only logs the failure and clears mManualFocusEngaged. That leaves CONTROL_AF_TRIGGER set on mBuilder, and nothing restarts the repeating request with a clean builder. The exception handler around the trigger sequence behaves the same way. It also falls through to return true, so the comment even says it returns true when the sequence throws. Callers therefore think focus was engaged when it wasn't, and the preview can stay in a bad AF state.

In both failure paths I plan to clear CONTROL_AF_TRIGGER to null and call setRepeatingRequest again with mCaptureCallback and mBackgroundHandler. Each recovery gets its own try/catch, because the session may already be closed. In the callback, I only recover when the request tag is "CK47PRO_FOCUS_TAG". That comparison uses ==, which probably works only if the tag is the same interned literal, so I'll check how the tag is set. The catch path then returns false.

A test should cover two cases: a thrown trigger makes the method return false, and a failed tagged capture re-issues a repeating request with the trigger cleared.